Several adapters and popup classes still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and the like. The casts are redundant now that the lookup is generic, and they add lint noise and clutter. Clean them up, starting with the grid item holder setup in ApplyGridAdapter, with no change in behaviour.

In ApplyGridAdapter's getView, when convertView is null I inflate gridview_item_apply and fill the ViewHolder's apply_item_img, apply_item_name and apply_item_relayout. Each lookup carries a cast and is split over two lines. findViewById is generic, so the assignment infers the ImageView, TextView and RelativeLayout types from the holder fields, and each cast adds nothing. I drop the casts and put each lookup on one line. The setTag(holder) flow and the reuse path stay as they are.

This only works if the compile SDK gives the generic signature. I assume it does, because the same cleanup is going into RightPopupwindow, BottomPopupwindow, DeviationPopAdapter, CanDeletePopAdapter and YQJLoadingPage. If an id ever points at a view of the wrong type, the ClassCastException still happens, just at the implicit cast. The behaviour doesn't change, so a build plus a quick check that grid items still render and take clicks should be enough.